The list binding for the walking screen, like several sibling bindings, takes its binding component as a type with the unclear name b.k.f_2 rather than the standard data binding component. Its constructors should accept the standard androidx component, so it matches the library and its other bindings.

WalkingListBinding has two constructors. The two-argument one calls ViewDataBinding.mapBindings with 2 slots and the static include and id tables. The three-argument one hands the root and the ListView from bindings[1] to ListBaseBinding2. Both declare their component parameter as b.k.f_2. It is unclear what that type is. Code written against androidx.databinding probably passes a DataBindingComponent, so the signatures do not line up with what callers naturally have.

I will change only the parameter type, to the fully qualified androidx.databinding.DataBindingComponent, and leave the bodies as they are. A full name avoids adding an import that might clash. The same edit is needed in the sibling bindings, such as CheckDayBinding, HomeDashboardBinding and TitleBindingImpl, so that no mix of types is left. I still need to check that ListBaseBinding2's constructor and mapBindings accept this type, and that whatever code builds these bindings passes it. A test should inflate the layout with and without a component and check that the ListView is bound.